The common list screen opened for an app's author should show that author's other apps, taken from the "pkg" parameter of its URL. Today it loads nothing useful, so users who open "more from this developer" see an empty list.

RecommendListAdapter picks its request in run() from pageStep. Steps 1, 4 and 6 call getListPage for 20 items of type 101. Steps 2 and 3 ask for 50 items of type 100, and step 5 fetches the fixed "综合" list. Any other value leaves page null, which ends loading. CommonListActivity builds the adapter with a url, but none of these steps reads that url to fetch an author's apps. I add step 7, which calls MarketApi.getAppsByPackage with the "pkg" query parameter of requestUrl and -1. This keeps the existing dispatch style instead of adding a new adapter class. I also update the comment so it lists the new step.

CommonListActivity needs to set adapter.pageStep = 7 before it calls loadMore. getAppsByPackage probably needs adding or checking in MarketApi. If the URL has no "pkg", the parameter comes back null, so I need to look at how the API handles null. A Robolectric test should open CommonListActivity with a pkg URL against a test server and check that the list fills with that author's apps.